The vivo and Getui push channels can't be driven the same way. Their operations (report the channel name, start and stop push, bind an alias, add and remove topics, take settings) go by different, unclear names, such as bindAlias2 on one and bindAlias3 on the other. Push start-up should pick the channel for the phone's brand and drive it through one common set of operations. Starting push and binding the account must behave the same on vivo and on other phones.

Today VivoPushPlatform marks getChannelName, turnOnPush2, bindAlias3, subscribeTopics, setConfig, turnOffPush2 and unsubscribeTopics as overrides. GetuiPushChannel uses bindAlias2 for the same job. The shared channel interface needs one set of names that both channels implement, so the start-up code can choose vivo or Getui by manufacturer and call the same methods on either. I'm renaming on the vivo side to getName, registerPush, unRegisterPush, bindAlias, setTags, clearTags and setCallback, and on the Getui side bindAlias2 becomes bindAlias. I'm keeping the method bodies as they are, because the problem is only the names and I don't want to change behaviour in the same step. PushClient is still initialized before turnOnPush on the same instance. Each topic still gets its own setTopic or delTopic call with its own listener, and an empty topics array makes no calls. setCallback still does nothing with the config.

The comment in clearTags refers to subscribeTopics, so it has to say setTags. Any other callers of the old names probably need to be found and updated too. Tests should check that a vivo phone starts the vivo channel and reports a registration id under "vivo", that binding an empty alias is refused with its log line, and that other brands bind the account through Getui. They should also check that a listener added later still receives the ids already reported.